The ad result callback for the web-draw ad slot accepts any object and force-casts it to AdResult. Its log prefix is decoded through an unclear charset reference. The callback should receive a properly typed result and log with a plain, standard charset, so that type errors surface at compile time.

Today AdResultCallback implements the raw ActionConsumer. Its accept takes Any, and it casts r to AdResult before logging and switching on result.status.ordinal. A wrong payload would only fail at runtime, with a ClassCastException. The log line builds its prefix with String(bs, …) through a charset constant whose meaning is unclear. I want ActionConsumer parameterised as ActionConsumer<AdResult<AdRequest>>, so accept takes that type directly and the cast goes away. I'll also use Charsets.UTF_8 for the string. A bare cast with a generic check wouldn't help, because erasure makes it meaningless.

The caller in WebViewLayoutTask constructs AdResultCallback<Any>, which I'll change to AdResultCallback<AdRequest> and add the import. I still need to confirm that AdManager.loadInView accepts the typed consumer. Decoding bs as UTF_8 only matters when the array is non-empty, and the ordinal-based when stays as is. A test should check that a status whose ordinal is 3 still triggers returnAdResult(placementId, 0, adTag).